When I delete an entry in View_entries, the screen reloads before the server has answered. The list can still show the deleted entry, and the result toast can fire on a finished activity. The reload should wait for the delete reply. Each delete should also stop creating its own request queue.

Right now DeleteEntryClickListener builds a DeleteEntryRequest and adds it to a fresh queue from Volley.newRequestQueue(activity). It then immediately starts a new View_entries and finishes the current one. The restart and the network call race each other, so the reloaded list may be fetched before the delete lands. The same race exists in UpdateSlotClickListener. The fix is to move the startActivity/finish pair into the response listeners, DeleteEntryResponseListener and TeamRemovedListener. That way the reload happens after the reply, and it happens on both the success and "Failed" branches of the delete handler.

For the queue, I route the delete through VolleySingleton.getInstance(activity).addToRequestQueue. I also make the singleton hold the application context, so it doesn't pin an activity that is about to finish. UpdateSlotClickListener still calls newRequestQueue for now. A test should check that no restart happens until the response listener runs, and that it happens once it does.